Today the recharge page never gets the school's recharge targets or allowed amounts, so it has nothing real to check input against. Also, every payment result is reported as "学校确认支付成功" even when the school has not confirmed it. Both should reflect what the school actually says.

When the view model refreshes cards, it only sets accounts and lastRefreshMillis. Nothing fills accountInfo or rechargeRules, so the recharge screen has no target or amount limits unless something outside sets them. The old test did exactly that by hand, and its comment says nothing in the app loads them yet. I'll call ChargeApi's new rechargeConfig fetch in the same try block that loads the cards, and assign both values there. A failure then goes through the same errorMessage path as the cards, and lastRefreshMillis only moves when both calls succeed.

onPaymentResult switches on a constant PaymentStatus.PAID, so every return claims success. I'll add a confirmed flag and map false to PENDING. That way an unconfirmed payment reads "尚未确认支付，原订单已保留". The caller in handleActivityResult has to read a payment_confirmed extra, defaulting to false. A test should cover recharge from MainActivity using the server's config, and both the confirmed and the unconfirmed result messages.